The strict home tab misbehaves in several related ways. The list is wiped as soon as a feature reload starts, so it flashes blank. A null or unexpected feature payload leaves a stale or empty screen with no empty page. A failed "load more" leaves the footer spinning, and some error paths do not roll back the page counter. The recommend section can fail to appear. Fly-to-cart animation views pile up on the window. After login or logout, recommendations keep the old page position instead of starting over. The tab should behave predictably in all of these cases.

I am looking at how the fragment loads features and recommendations. Right now loadFeatures clears delegateAdapter before it even sends the request. The comment above it already says bindFeatures empties the list when the answer arrives and showError fills it on failure. So the early clear does nothing useful and blanks the screen while the request is in flight. I will drop it and let the response path own the list. The same method returns silently when the payload is null or not a StrictFeatureBean. That leaves whatever was there before, or nothing at all. I will call showEmpty in that branch so the user sees a defined state.

Where the adapter is rebuilt, the current code says "if delegateAdapter is null, create one" and then creates a new one anyway on the next line. The first check is dead. What it should do is clear the old adapter before replacing it, so the old adapter does not keep its sub-adapters attached. I will swap the null check for a clear on the existing instance.

The recommend load has two _onError overrides that decrement pageIndex when it is not 1. Neither calls finishLoadMore, so the SmartRefresh footer probably stays in its loading state after a failure. I will finish the load-more in both. The base subscriber also has a two-argument variant, _onError(message, code), that this fragment does not override. If that path fires, the page counter is probably never rolled back. I still need to check which variant LoadingSubscriber actually dispatches to. To be safe I will override that one too with the same rollback and finishLoadMore. Keeping pageIndex at 1 or above is unchanged.

When binding recommendations, the code only adds header2Adapter and the goods adapter if recommendAdapter.commodities is already non-empty. The data being bound has just been checked to have a non-empty record list. So gating on the adapter's own list probably means the section never gets attached on the first page, if commodities is only filled afterwards. I will gate on recommendAdapter being non-null. The contains checks already stop the header and goods from being added twice on later pages.

In the add-to-cart animation, onAnimationEnd only sets the view to GONE. The view stays a child of decorView, so every tap leaves another invisible view behind. I will remove it from decorView inside a post. Removing a view from its parent inside its own animation callback can upset the drawing pass, so deferring is the usual approach.

The login and logout subscribers call loadFeatures directly. As their doc comment admits, pageIndex and uLikeDto keep their current values, so the new user's recommendations continue from the previous user's page. I will route both through refreshData so paging restarts from page 1, and update the comment to match. I should confirm what refreshData resets beyond pageIndex. A test should check several things: the list is not cleared before a feature response arrives; a null payload shows the empty page; a failed load-more finishes the footer and decrements pageIndex only above 1; the recommend header appears on the first page; the animation view is detached after it ends; and login resets paging to page 1.